The particle emitter still calls the sprite and renderer methods by their old names. The model and sprite API now uses the render/draw split and exposes the shared coordinate array under a new accessor, so the emitter no longer builds. It should work against the current API with its drawing behaviour unchanged.

In the draw path, the emitter has two modes. Mode 0 fills the shared IndexedSprite's coordinate array from positions, adding GameManager.offsetX and offsetZ to x and z, then hands the sprite to the renderer. The other mode positions each per-particle sprite and submits it. After that, the effect's draw context is submitted whenever an effect exists. The Model base class now offers getIndices() instead of getCoords(). render(camera, ctx) is the registration step and draw() is the actual rendering. The emitter still calls getCoords() and renderer.draw(...), so it no longer matches the API.

I'm only renaming calls: getCoords becomes getIndices, and the three renderer.draw calls become render. The loops, offsets and casts stay as they are. The renderer's own signature probably changed alongside, which needs a look. Attachment.getDrawContext() returns a Model, so passing it on still type-checks. The existing comments still hold. The shared array must be at least as long as positions, and the effect context is drawn whether or not it is running. A test should check that both modes produce the same offset coordinates as before and that the effect is still submitted while inactive.